The camera screen's binding holder, like several other binding holders, sits on a local base class (`binding.BaseBinding`). The rest of the project uses the standard AndroidX data binding base. CameraBinding2 should share that common base, so all bindings can be handled through one type and the parallel base can eventually go away.

Today CameraBinding2 imports `binding.BaseBinding` and extends it. It is an abstract holder whose view fields are final and set only in its constructor. Sibling holders such as ToolbarBinding, BottomBarBinding, DrawerMenuBinding and SearchBarBinding are moving from that same base to `androidx.databinding.ViewDataBinding`. Others that extended the unclearly named `q1.e_2` are moving too. The mapper that turns inflated roots into bindings also now refers to the AndroidX type. If CameraBinding2 keeps the old base, it probably no longer fits where code expects a ViewDataBinding, and the codebase keeps two binding hierarchies.

The fix is only a superclass swap and its import; the fields and constructor stay as they are. I could instead keep BaseBinding as a thin alias over ViewDataBinding, but that keeps the indirection the siblings are dropping. Before the swap I still need to check two things. The first is whether CameraBinding2's super constructor call and any overridden abstract methods match the signatures ViewDataBinding expects. The second is whether any concrete subclass relies on BaseBinding-only members. A test should inflate the camera layout through the mapper and confirm the result is a ViewDataBinding whose final view fields are populated.